The notify-message screens use bare numbers, 251 for public notices and 252 for in-site messages, to mean two things at once: which tab a PublicNoticeFragment serves and which adapter row type gets drawn. The same literals are repeated in the tab setup, the fragment, the presenter and the adapter. Nothing ties them together, so a typo or a later renumbering in one place would quietly break loading, rendering or click handling. I want both kinds to be defined once and shared, with no change in behaviour.

Right now NotifyMessageFragment creates two PublicNoticeFragment instances, one with 251 and one with 252. PublicNoticePresenter.getData branches on the view type. It calls getPublicNoticeData("1") for 251 and getZNXListData with limit 5000 for 252. For notices, the fragment builds its item list as a 99 date row followed by a 251 row. For in-site messages it builds a plain list of 252 rows. Its click handler acts on card_view only when the row type is 251. PublicNoticeAdapter registers layouts for 99, 251 and 252, and convert casts the payload based on those same numbers. Each number has to match across four classes, and only comments explain what they mean.

I plan to add named constants to a shared class in the dynamic module and use them everywhere 251 and 252 appear, so the tab type and the row type come from one definition. I could give each class its own private constants, but that keeps the duplication, and the fragment type and row type really are the same value here. I leave 99 as it is, because only the date row in the fragment and adapter uses it and nothing outside those two refers to it. The constants must keep the values 251 and 252. Fragment arguments and item types are compared as ints, and an instance restored after process death probably still carries the old value.

A test should check that the notice tab still produces alternating date and notice rows and the message tab produces only message rows. It should also confirm that clicking a card on a notice row opens the detail screen and clicks on date rows do nothing.